Clean up small leftovers in the shared helper functions. An unused inset value is computed in the bottom navigation listener, and the next-day and previous-day helpers route their offset through a throwaway local variable. Remove this clutter and keep the behaviour exactly as it is.

In the bottom navigation inset listener, the code reads the system bars' bottom inset into `bottom` but never uses it. The view still has its padding set to zero and the insets returned. I can drop that read with no effect on layout. The next-day helper stores 1 in a local `i` before calling `cal.add(Calendar.DATE, i)`, and the previous-day helper does the same with -1. Passing the literals directly reads more clearly. The comment about `Calendar.add` rolling over month and year ends stays, because it still describes the call.

Behaviour must not change. Both helpers keep parsing the day through `dayToEpoch`, shifting by one day, and formatting with `sdf`. A test should pin down the boundaries: the last day of a month should go to the 1st of the next, December 31 should go into the next year, and the previous-day helper should reverse both.